The topics screen does not build against the standard Android support library. Its fragment setup uses a transaction type and method names that are unclear and not part of that library's public API. Selecting a topic also reads the topic's id through an accessor that no longer matches the `Topics` model. The screen should compile, show its topic list, and remember the chosen topic as before.

Right now `TopicsActivity` builds its `TopicsAdapter` and `TopicsFragment`, then places the fragment into `R.id.topics_rl` using a type called `q`, a manager call `a()`, and two calls named `b`. These names say nothing about intent and do not match the public `FragmentTransaction` API. I need to map them to real calls. Sibling activities use the same pattern: `a()` on the manager, `b(container, fragment)`, and then either `a()` or `b()` on the transaction. Reading those together, the manager's `a()` is `beginTransaction`, the two-argument `b` is `replace`, and a final `b()` is `commitAllowingStateLoss`, while a final `a()` is plain `commit`. This activity ends with `b()`, so I use `commitAllowingStateLoss` to keep its current behaviour instead of switching to `commit`. The import changes with it. The same rewrite applies in the other activities that build fragments this way.

In the message handler, case 666 saves the selected topic's id and title to prefs and then opens `DynamicTopicActivity`. The id should come from `getTopicId()`, which is probably the accessor `Topics` now exposes; I still need to check the model. A test should confirm the fragment appears in `topics_rl`, and that choosing a topic stores its id and title before the next screen opens.